AggregationPayloadJob writes the export JSON payload into BIZTALK_DTO_PAYLOAD on each unsent validated invoice, but it turns every invoice line into its own order item. For sellers named in the job's CF_SELLER_LIST parameter, the downstream system expects the lines that share one aggregation key to arrive as a single order item, with their quantities summed. Today such an invoice shows, for example, "Terminals number : 3" and "Terminals number : 2" as separate items instead of one "Terminals number : 5". Sellers not in the list must keep one item per line.

Right now the job's only test builds one invoice with one line of quantity 3 and runs the job with CF_SELLER_LIST set to "NONE". It then reads the payload back through a native query on cf_values. That query takes the BIZTALK_DTO_PAYLOAD entry and its string value, and the test checks for the invoice number, the HW- attribute, the "Sales Doc : SUB-… - Poste P7" text, the sold-to code and "Terminals number : 3". The job reads CF_SELLER_LIST, but nothing checks what happens when the invoice's seller is actually in that list. The aggregated path is the one I'm about to build or fix, so it has no coverage yet.

The need is on the job side. For an aggregated seller, lines that share a key have to become one order item whose quantity is the sum of theirs. The key probably draws on the subscription's billing cycle and on the charge instance behind each line's rated transactions, which it reaches through the service instance. The job resolves that through joins. A line with no billing cycle on its subscription, or with a rated transaction that has no charge instance, would probably drop out of an inner join or produce a null key. So the fixture has to supply both, or the aggregated query could quietly return nothing. That is why the test data now needs a BillingCycle on the subscription and a ChargeInstance on every RatedTransaction. I still need to check the exact key columns in the job's query and make the fixture fit them.

I'll restructure the test instead of copying it. Invoice creation moves into a storeInvoice(id, quantities...) helper that writes one InvoiceLine, ChargeInstance and RatedTransaction per quantity. All of them share the subscription, service instance, unit price and dates, so they land on the same key. Reading the payload moves into a payload(invoiceId) helper. The existing test then becomes storeInvoice(id, 3) plus the "NONE" run, and its assertions don't change. That keeps the non-aggregated behaviour pinned while the fixture changes around it. Giving each line its own charge instance is deliberate. If the key depended on the charge instance itself instead of what it points to, the two lines would not merge, and the test would catch that.

The new test stores lines of quantity 3 and 2. It passes "SEL-" + id as CF_SELLER_LIST, which is exactly the seller code the helper creates. It asserts that the payload contains "Terminals number : 5" and does not contain "Terminals number : 3". The negative check matters because a job that emitted the summed item and also kept the original per-line items would still pass a contains-only check. I don't assert on "Terminals number : 2" separately. Checking the absence of 3 is enough to show the first line was not emitted on its own.

There are edge cases I'm aware of but won't test here. A list holding several seller codes has to be split the same way the job already splits it. A single-line invoice for an aggregated seller should produce the same item it would without aggregation. Amounts other than quantity also need a rule when lines merge, whether summing or taking the first value. The fixture uses the same 28.8 on both lines, so this test doesn't pin that down, and I should check what the job does with it.

Beyond the job itself, the entities need to support what the fixture sets: Subscription.setBillingCycle, ChargeInstance.setServiceInstance and RatedTransaction.setChargeInstance. The test data uses unique codes from System.nanoTime(), so each run's seller list matches only its own invoice. That isolation is what lets each test run the job on its own without interfering with the other's invoice.